The customer creation screen no longer lines up with the rest of the app. Several activities share generic names for their coroutine scopes and document upload callbacks, so the names clash or point at another screen's class. The customer screen's upload currently reports to the collection screen's callback. The create permission check and the image flag on upload data now have different shapes than this screen expects. The customer screen should build again and work as before: same validation order, same upload flow, same image fields sent, while using its own scope and upload handling.

Today CreateCustomerActivity builds its coroutine scope from a generic ActivityCoroutineScope. It enqueues the document upload with UploadDocumentCallback, which now casts its activity to the collection screen and fills collectionImages. It gates the submit on LandingPageActivity.isCustomerCreate() as a function call, and sets newImageUpload on the create request. The deposit activity is also moving off the shared UploadDocumentCallback onto its own callback, and onto its own scope class. So the generic names are being split into per-screen ones, and the customer screen is left pointing at names that no longer fit.

I will give this screen a customer-specific scope, CustomerCoroutineScope, and a customer-specific callback, DocumentUploadCallback, which still takes the loading view, the activity and the bitmap. I will not keep one shared callback with branching on activity type, because each screen's callback writes into that screen's own lists. The permission check becomes a read of the isCustomerCreate property. The image flag becomes isNewImageUpload, matching how the collection, deposit and house callbacks now set it. Both branches keep their behaviour: true with the name and path defaulting to "" when blank, and false with both emptied when nothing was uploaded.

I still need to confirm a few things. DocumentUploadCallback must exist with that constructor and must update uploadedDocumentData on this activity. CustomerCoroutineScope must dispatch the way the old scope did. isCustomerCreate must be exposed on LandingPageActivity's companion object. A test should check three things: that submitting without an uploaded image stops at the first toast, that an uploaded image sends isNewImageUpload as true with the name and URL, and that no upload sends false with empty strings.